Several screens in the micro-shop part of the app use placeholder local and parameter names such as arg0 to arg3, b, s, temp, ssearch and str1. In WscPrizeActivity they appear in the list click handler, the header-highlighting helper, the empty-view builder and the date-range parsing. Readers have to trace each one to learn what it holds, and some comments even refer to these names. I want descriptive names that say what each value is, with comments kept in step. Behaviour must not change at all, because this is cleanup and not a fix.

In WscPrizeActivity, the list's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into _list_eb to fetch an ExpiryBean. The standard AdapterView.OnItemClickListener meaning of these parameters is parent, view, position and id, so I can use those names. Then the lookup reads as _list_eb.get(position), which also fits the comment above it about the click position matching the adapter's row order.

chooseView(int type, boolean b) colours the selected header red and the other grey. It uses b to choose between the red up arrow and the red down arrow. Its doc comment already explains b as "the popup is open", so open is the natural name. I have to update the doc comment and both `if (b)` checks in the _type_date and _type_vender branches together, or the comment will point at a name that no longer exists. WechatOrderActivity.changeView has the same pattern across its four header branches, and its comment also names b. I rename that one the same way so the two helpers stay consistent.

In getNoReceordView, s holds the text for tv_norecord. It is either the grid_norecord string resource or gridEmptyValue.getPromptMess(). Calling it prompt matches the getter's name. I leave layouRId and imgRId alone. They are odd, but they already say what they hold, and the task is to replace names that say nothing.

The date-range branch splits the picked date on '-' into temp and then assigns _beginDate and _endDate from its two elements. range says what the array is. The comment above it mentions temp[1] by name, so it must become range[1], or the comment will describe a variable that does not exist. I am changing only names here. The assignment order, the try/catch and which fields are set all stay exactly as they are.

The other screens get the same treatment. In ReleaseGoodsActivity.search, ssearch becomes barcode, because it is written into the barcode field and passed to setBarCode. In WechatPackGoodsCompleteActivity, str1, str2, str3 and str are the three substrings and the dashed phone number, so they become phoneHead, phoneMiddle, phoneTail and dashedPhone. In WscSettingActivity, each TextWatcher has a temp field that is captured in beforeTextChanged and restored when the value is too large. previousText says exactly that, and the comment that explains it needs the new name too. I make sure every use is renamed, including the setSelection length call and the second watcher on wsc_send_cost. I could rename the callback parameter s in onTextChanged as well, but that is the framework's own signature, and I'd rather keep the change limited to the names that actually confuse readers.

All of these are locals, private fields of anonymous classes, or parameters. search is public, so I'll check its callers, but renaming a parameter does not affect them. The build is the main check, since any missed use of an old name fails to compile. It is also worth a quick search for comments that still mention arg2, b, s, temp or ssearch in these files. No new test is needed for a rename. If I want one, existing coverage should still pass: clicking a list row opens details for _list_eb at that position, the header arrows follow the open flag, the empty view shows the prompt text, and the phone number still formats as three groups joined by dashes.